In the editor's save sheet, the video format option always sends the user to the premium purchase screen, even after they have paid. Paid users should get an animated video preview of their current design, with music, without it turning up in their own saved designs. Unpaid users should still see the purchase screen.

Today the save-sheet click handler in PosterMakerActivity handles PDF and custom size, and every other option falls through to starting PurchasePremiumActivity with REQUEST_PREMIUM. So lay_main_videoFormat has no path for premium users. I'll add a branch before the fallback that fires only when the view is the video option and BitmapUtils.isPremiumUser says the user is premium. It hides the sheet and calls a new saveVideo. The renderer needs the design persisted, so saveVideo calls saveDesign and passes the returned id as "templateId" to RendererActivity, with "audioResId" set to "music_1". I'll reuse saveDesign rather than the draft path, because drafts are saved under AppUtils.getDesignNames().get(0) and set templateType to MY_DESIGN. Saving under "Video" with an empty thumbnail should keep the design out of "My Design", though I still need to check how saveDesign uses that first argument.

The existing locked-format test becomes a two-step test. While unpaid, the video option still opens the purchase screen. After TestBilling.setPaid, it starts RendererActivity with music_1. The saved template keeps the "1:1-0:0" json and the added image sticker. "My Design" stays empty.